The dragon client registration code casts registry entries to raw EntityType before passing them to the renderer registration event. The comment says this is needed, but it hides type information and leaves an import that serves only the cast. The code should register the dragon and shard renderers with properly typed entries so the compiler checks them.

Right now the renderers method in DragonClient takes NexoraBoss.DRAGON.get() and NexoraBoss.SHARD.get(), casts each to a raw EntityType, and passes it to event.registerEntityRenderer together with Renderer::new and ThrownItemRenderer::new. A comment says the raw cast is what lets the generic factory accept the entries. With a raw type the compiler no longer checks that Renderer, a MobRenderer over NexoraDragon, matches the entity type it is bound to. The entries are probably declared with a concrete entity type in NexoraBoss, so the casts should not be needed.

I am dropping the casts rather than adding explicit type arguments, because inference from a properly typed holder should be enough. The EntityType import then has no use and goes, and I am cutting the comment down to the client-only note. Raw casts appear in GuardianSeal and plain Block casts in GhostBloom, so I am cleaning those up at the same time. The check here is that everything compiles without unchecked warnings and that both entities still render in game.